The house paper list adapter is hard to read and maintain because it calls the quick-adapter and view-holder helpers through short, unclear names (q1, R, O, t) instead of the library's readable method names. Other screens that use the same adapter library have the same problem. I want the adapter to call these helpers by their proper names, so anyone reading it can tell what each call does to the tag list, the action buttons and the state text. Runtime behaviour should stay exactly as it is today.

Today the adapter's bind method fills the tag list with tagsAdapter.q1, then branches on the paper's state. For a failed paper it calls holder.R on the detail, resend and action views with true, wires up their click listeners, clears the paperState text and colours it with holder.O. For in-progress and successful papers it calls holder.t with false on the same three views and sets the state text and colour. None of these names tell a reader what happens. From how they are used, they are probably setNewData, setVisible, setTextColor and setGone on BaseQuickAdapter and BaseViewHolder, the same helpers other screens are moving to, such as setText, getView and setEmptyView.

I am renaming the calls and not rewriting the logic, for example by switching to direct View.setVisibility calls. That keeps the change mechanical and in line with the other adapters. The boolean arguments stay the same: true to the visibility helper in the failure branch, and false to the gone helper in the other two. The point is that hidden action views stay hidden, and the names should now make that clear. I need to confirm each renamed method really exists on the library version in use, with the same argument order, so the build compiles and nothing changes meaning. The Color.parseColor arguments and the state strings are left as they are. Whether those colour strings parse correctly needs its own look.

Other files that call this adapter library, and the picker and refresh-layout libraries, need the same treatment so the whole project builds against one set of names. A test should bind a failed paper and check that the three action views are visible. It should bind in-progress and successful papers and check that those views are gone. It should also check that the tag adapter receives the house's tags.